The packet builders in BMXPackets write each packet's type byte, and some sub-function bytes, as bare numbers such as 2, 30, 53, 126 or 129. The class already has named constants for message types, for example BMX_Config_Version and BMX_OneWire_QUERY_DEVICES, and some builders use them. The rest do not. This makes it hard to see which message a builder sends, to check it against the protocol, or to find every place a given type is used. I want every builder to refer to its message type and sub-function by name, and the bytes sent on the wire must stay exactly the same.

Each construct method in BMXPackets builds a small header. Byte 0, and for larger packets byte 1, holds the length. Byte 3 is zero. Byte 2 is the message type, and it is written as a literal. Disconnect writes 2, GetSystem 30, SetSystem 31, the config request 53, Pong 11 and Ping 10. Identification writes 0, the telegram builder 4 and the tele-table request 6. The auto-item family writes 100 to 105. The filtered and unfiltered trace requests write 124 and 43, crypto 123 and RAP data 125. The astro requests write 126, EnOcean 129, UDP monitor 132 and OneWire 131. Some bodies also hold literal sub-function codes: 1 and 2 for the astro calculations, and 2 in the raw EnOcean builder. Elsewhere the class already uses names in the same spots, such as BMX_Config_Version, BMX_OneWire_QUERY_DEVICES and the BMX_RAPdata_request_* values. So the code is inconsistent, and the comments have to say in words what the numbers mean, for example "Sub-function 1 matches BMX_AstroCalcSunHeigth".

The fix is to write each type byte using the matching BMX_* constant. I expect those constants to be the names the receive side probably matches incoming packets against. I need to check that each one exists, and that it has the same value as the literal it takes over from. This matters most where a name and a number could drift apart. BMX_Identification has to be 0, BMX_TraceListe has to be 43 and not sit near 124, and BMX_AstroCalcSunTimes has to be 2. If any constant is missing, or has a different value, the build breaks or the wire format changes, so I check every one against the old number before I change anything.

I keep the casts. Several sites write (byte) 103, (byte) 129 and (byte) 132, and 129 and 132 do not fit in a signed byte. If BMX_EnOcean or BMX_UDPMonitor is declared as int, the cast to byte is needed. Sites with values under 128 that had no cast, like Disconnect, only compile if the constant is a byte, or a compile-time int constant that fits in a byte. I could add casts everywhere for uniformity. I don't, because the aim is to replace numbers with names and to leave the expressions otherwise as they are. If the compiler complains at a site, I add the cast there.

I leave the length bytes, the zero padding and the hardcoded body sizes such as 4 + 268 and 4 + 5 + 77 as they are. They describe field layouts, not message identities, and giving them names is separate work. The comments that explain the numbers, like "only the type byte 104 differs" and the astro sub-function notes, become partly redundant. I leave them for now rather than widen the change, though they could be trimmed later.

I don't plan to change any other file. The only thing outside the builders that matters is the set of constant declarations, and that needs a quick look to confirm values and types.

A test should pin down that the output is byte-identical. For each construct method with fixed inputs, it should assert the exact array, or at least byte 2 and any sub-function byte, against the old literal values. Values of 128 and above, such as 129, 131 and 132, need care in the assertions because they come out negative as Java bytes. Comparing with (byte) 129 and not 129 catches a constant declared with the wrong value or a dropped cast.